Two problems occur on the questionnaire list screen. When the very first questionnaire request fails, the screen does not fall back to the cached list, because that fallback only works after an earlier request has succeeded. When questionnaires come from the single-TV source, returning from a questionnaire dialog closes the screen, as though nothing had loaded. The cached list should appear on any failed request. Single-TV lists should be counted like network lists, so the screen stays open after a dialog returns.

The request method builds the GetQuestionnaires URL in a local variable named `url`. That local shadows the field of the same name, so issuing a request never records the URL on the activity. In `onError`, the cache fallback runs only when the field `url` is non-empty and contains "GetQuestionnaires". The existing comment says the field is stored only after an earlier request succeeds, so a failure on first load skips the fallback and the user gets no list. The fix is to assign the field when the request is issued, just before the call to `OkHttpHelper`. Renaming the local would also work, but assigning keeps the existing callback routing as it is. I also need to update the `onError` comment, because the fallback now depends on a request having been issued, not on an earlier success.

The second problem is `questionnaireCount`. Today only a successful network response sets it. The single-TV branch calls `changeData` with the `SingleTVManager` list but leaves the count at 0, and `onActivityResult` then finishes the activity after any dialog. I will set the count to the size of the list inside the same non-null, non-empty guard that already wraps `changeData`. An empty or missing single-TV list therefore still leaves the count at 0. Single-TV data still does not auto-open a questionnaire. Both the field comment and the branch comment need rewording.

A test should cover three cases. First, a failing first request should show the cached list. Second, loading single-TV data and then returning from a dialog should leave the activity open. Third, an empty single-TV result should still lead to the activity finishing.